In the square card view's onMeasure, the locals called width and height actually hold measure-spec modes, not sizes, so the code reads as if sizes were being passed as modes. The names should say what they hold, and measurement behaviour must stay exactly the same.

Today onMeasure reads the mode of each incoming spec into locals named width and height, and the sizes into measuredWidth and measuredHeight. It then rebuilds widthMeasureSpec from measuredWidth with that mode, and heightMeasureSpec from three quarters of measuredWidth with the height mode. The comment above the names even has to warn that they hold modes. Anyone skimming the makeMeasureSpec calls sees a size paired with a "width" and gets confused. The fix is simply to call them widthMode and heightMode. That is better than moving the comment around, since the names then carry the meaning. It fits the same cleanup of vague names elsewhere, such as padding becoming scaledDensity and t becoming text.

This is a pure rename, and nothing else needs to change. Both rebuilt specs are computed exactly as before. The super.onMeasure call still passes widthMeasureSpec for both dimensions, so the rebuilt height spec stays unused, and the view stays square. Whether that is intended needs a separate look, and I am not changing it here. A test, if one exists, should pin that the measured height still equals the measured width under EXACTLY and AT_MOST width specs.